Rain/TIN files written with a timezone that observes daylight saving time come back with the wrong header times. For example, a TIN whose data encoding timezone is America/Chicago and whose begin and end times fall in summer reads back with begin and end shifted by an hour. Header times should come back exactly as they were set, in any zone and any season. This matters because downstream tools match rain data by these times. Both rain metadata writers have the problem, and both should be fixed the same way.

The writer in RainFileMetaData builds beginDateGC as 1900-01-01 midnight in tzUsed. It takes the elapsed milliseconds from that instant to the image begin time, converts them to whole seconds, and splits them by 86400 into a day count and a remainder. The end time goes through the same steps. RainFileMetaData2 does the same thing with its own 1900 calendar in tzToUse. That split only lines up with the local calendar when the zone's UTC offset on the target date matches its offset in January 1900. In Chicago in summer the offset is an hour different, so the remainder is off by an hour from seconds past local midnight. Near midnight the day count can even land on the neighbouring date. The reader probably rebuilds the time by starting from 1900-01-01 in the zone, adding whole calendar days and then adding the seconds. Any offset difference between 1900 and the target date therefore shows up as a shift in the result.

The fix is to write what the reader expects: the number of calendar days from 1900-01-01 to the local date, and the seconds elapsed since that date's local midnight. I want the day count to be pure date arithmetic with no offsets in it. So I copy the local ERA, YEAR, MONTH and DAY_OF_MONTH into a UTC calendar, subtract a UTC 1900-01-01, and divide by 86400000. UTC has no DST, so that division is exact. For the seconds I clone the calendar, zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and take the real elapsed time from that midnight. I considered two other ways. One is to keep the elapsed-seconds approach and correct it with the offset difference. The other is to compute hour*3600 + minute*60 + second from the fields. The offset correction is fragile. The field sum would disagree with real elapsed seconds on a transition day, while the reader probably adds seconds as elapsed time.

For edge cases: times before 1900 still give a negative day count. The seconds part is now always non-negative, whereas the old `%` could produce a negative remainder. Keeping ERA means dates BC don't fold onto AD years. On a day when the clocks change, seconds past midnight can exceed or fall short of the wall-clock value. That is what should round-trip if the reader adds real seconds, but I should check the reader to confirm. Zones that skip midnight itself will resolve leniently through the clone, and I should keep that in mind rather than assume it is exact. Milliseconds are still dropped, as they were before.

I'll make both helpers static and package-visible on RainFileMetaData. Then RainFileMetaData2 can call calendarDaysSince1900 and secondsPastLocalMidnight directly instead of keeping its own copy, and its unused 1900 calendar goes away. In RainFileMetaData, beginDateGC is now still set up but no longer read when computing the times. Whether it still serves any other purpose needs a look.

The test should write a small triangulated TIN with America/Chicago as the encoding timezone. Its begin time should be 1_600_000_000_000 ms, which falls in daylight time, and its end time one hour later. The test reads the header back through TinFileIO.readTINHeader and asserts that both Dates are equal to the originals. That pins down the summer-offset shift that the old split introduced.